When the data behind a prescription item row changes but the row keeps the same id, the list does not refresh that row. It goes on showing stale item details until something else forces a rebind. Updated prescription item data should always redraw its row, so users never see outdated prescription information.

Right now `PrescriptionItemEpoxy_.equals` compares `model` only by null-ness. Two models that each hold a different non-null item are treated as equal, so Epoxy's diffing decides nothing changed and skips the rebind. `hashCode` matches this by adding only 1 or 0 for `model`. The existing comment says to work around it by giving each row a distinct id. That does not help when the same item keeps its id and only its contents change, which is exactly the failing case.

I'll compare `model` by value with a null-safe equals and mix `model.hashCode()` into the hash, so the two methods stay consistent. The listener fields can keep their null-ness checks, since lambdas have no meaningful equality. This only works if the item model's class defines a proper `equals`/`hashCode` (a data class, for instance), and that still needs a look. Without it, value comparison falls back to identity. A test should show that two models with equal item data are equal and hash alike, that changed item data makes them unequal, and that the null cases hold.